The splash screen draws the porter's channel logo, but tapping it does nothing. Touching the logo should open the channel link in whatever app handles it, so players can find the channel for updates and support. A press that starts on the logo but is released elsewhere should count as a cancel and open nothing. If the device has no app that can open the link, the user should still get it: show the link text in a toast instead of failing silently or crashing.

The splash view currently draws its logo into a rectangle it keeps as `teleRect`, but it does not react to touches. Since `teleRect` is filled in while drawing, it is probably empty until the first frame runs. That is why the test has to idle and render a frame before it reads the rectangle's position.

Making the whole splash view clickable would be the easy route, but it cannot tell the logo from the rest of the screen, and it cannot honour a press that drags off the logo. So I will handle raw touch events in the splash view instead. On ACTION_DOWN I record whether the point lies inside `teleRect`. On ACTION_UP I open the link only if both the down point and the up point were inside the rectangle. Opening means starting an ACTION_VIEW intent for the channel URL. If the start throws ActivityNotFoundException, I catch it and show the URL in a toast. The splash still has to come down on its usual schedule, and the existing removal test should keep proving that.

The test should pin down three cases. First, down on the logo and up just below `logo.bottom` starts no activity. Second, down and up at the centre start an ACTION_VIEW intent whose data is exactly the channel URL. Third, with Robolectric's `checkActivities(true)` making the start fail, the latest toast is the URL text. The test reaches the view and sends events through the `Launched` helper's `field` and `touch` methods, so I still need to check that `touch` exists there or add it.